When a dialog shows a link and the user taps it, the link is opened through the network call helper, ApiCallExecutor, which takes a plain Context. Links from dialogs should open the same way as links elsewhere in the app's UI, through the shared link-opening utility.

In DialogClickHandler, case 0 treats its first argument as a Context and the second as the link text. It hands both to ApiCallExecutor.openLink. That places link handling in a class meant for API calls, and it probably skips whatever the UI-side link utility does. I will call HtmlLinkUtils.openLink instead and import it together with BaseActivity. The other cases stay untouched.

The new call takes a BaseActivity, so the argument is cast to BaseActivity rather than Context. The catch is that a caller passing a plain Context, such as an application context, would now hit a ClassCastException. The comment above case 0 only promises a Context, so that comment should be tightened, and the places that build this handler with type 0 need a look to make sure they pass an activity that extends BaseActivity. A test should tap a dialog link from such an activity and check that the link opens through HtmlLinkUtils.